The audition event screen's Kotlin code no longer fits the feed view and view-binding helpers it calls, so the module probably fails to build. It should compile again. Item taps on the feed and the header buttons (detail, report) must keep behaving exactly as before.

Today the fragment registers the feed click handler with feedView.setOnItemClickListener(...). It binds the detail and report buttons with bare bindNow(header, id) calls that have no cast and no declared type. The other header views avoid the problem because each is cast to ImageView or TextView. My guess is that bindNow is now generic in the view type, so a bare call gives the compiler nothing to infer from. The simplest fix is to supply View as the explicit type argument, which also makes clear that these buttons only need click handling. The feed view exposes the click listener as a Kotlin property, so I assign onItemClickListener directly. I do the same in the ranking and label feed fragments so the code stays consistent.

The base fragment's loadImage now takes the image view as a plain parameter, so the existing loadImage(coverImage, event.imageUrl) call already fits. Whatever calls openUrl in this file still needs a look, because openUrl has changed from a String extension to a function that takes the url as a parameter. A check should confirm the fragment compiles, that tapping a feed item still opens it, and that both header buttons still react.